The shared base adapter behind the painting-task lists, and its nested holder and listener types, carry generic "section" names that don't say what they are for. Rename them so the names match their role, and update every adapter, dialog, fragment and callback that uses them.

In case 2 of DispatchRunnable3, `target` is cast to `SectionAdapterBase.SectionViewHolder`. The runnable then reads a URL and a `Set` of positions from its two arguments, reads that holder's `DEFAULT_TAG`, and only loads anything if `holder.previewImage`'s context is still alive. With the base class becoming `PaintingTaskListAdapter`, the old section holder name goes away. `DailyDetailAdapter`'s date, today and hidden holders now extend `PaintingTaskListAdapter.PaintingTaskViewHolder`. So this cast and the `DEFAULT_TAG` read have to point at that type too, or this file stops compiling. The behaviour of the branch stays the same. It is purely a type-name switch, which keeps the change small and reviewable.

The same rename reaches `TaskRunnable`, `ClickHandler`, `LongPressHintDialog`, and the adapter subclasses such as `PaintingTaskBriefAdapter`, `PaintingTaskAdapter` and `CollectPaintingAdapter`. It also reaches `LocalTaskListFragment`, which now calls `isStaggered()` instead of reading `isSingleColumn`. The risk to watch is a runtime `ClassCastException` if whatever posts this runnable hands over a holder that isn't a `PaintingTaskViewHolder`. Those call sites probably need a look. A test should check that case 2 still loads into a live holder, and that it skips loading once the image view's context is dead.